The repair command rejects the wrong people. Admins and players with only the repair-all permission get the permission error, and running it from the console fails with an error instead of the console message. Any one of admin, repair-all or repair-item should let a player through.

Right now onCommand casts sender to Player before the instanceof check, so a console sender probably throws a ClassCastException and never reaches the getError_Console message. The cast has to come after that check. The permission test is also inverted in places. It reads (not admin and has repair-all) or not repair-item. That denies every sender without PERMISSION_PLAYER_REPAIR_ITEM, admins included, and it also denies a non-admin who holds PERMISSION_PLAYER_REPAIR_ALL. The feed command has the same and/or mix-up.

I want the error only when the sender lacks all three permissions, so I'll write it as three negated checks joined with "and". That way each permission alone is enough to pass. The code after this check is unchanged, and whether it separates the all and single-item cases still needs a look. Tests should cover these cases:
- admin only passes
- repair-all only passes
- repair-item only passes
- none of them gets getError_Permission
- the console gets the console error and no exception